The PQC key classes name the same things in different ways. Pkcs8PrivateKey keeps its PqcPrivateKeyParameters in a field called keyInfo, while sibling classes use privateKeyInfo or publicKeyInfo. The parameter-set object is reached through algorithmId or algorithm, and its name through algorithm or identifier. Calling the raw parameters "key info" is also confusing next to the real PrivateKeyInfo built in getEncoded. Please give these one consistent vocabulary across the key classes, with behaviour unchanged: equality, hashing, getAlgorithm and getEncoded should act exactly as today.

Today Pkcs8PrivateKey holds a PqcPrivateKeyParameters in the public transient field keyInfo, next to an ASN1Set of attributes. equals and hashCode both work on keyInfo.getEncoded(), so attributes are ignored. getAlgorithm casts keyInfo.algorithmId to PqcParameters and upper-cases its algorithm field. getEncoded passes the parameters and attributes to PrivateKeyInfoFactory.createPrivateKeyInfo and returns null on IOException. The wrappers elsewhere reach the same data as privateKeyInfo.algorithm with an identifier, so one concept carries three or four names.

I could standardise on privateKeyInfo, as PrivateKeyWrapper does, but that repeats the problem. The field is not a PrivateKeyInfo; it is the input from which createPrivateKeyInfo builds one, so "info" misdescribes it. I'll call the field params in every key class, call the parameter-set reference parameters, and call its string name. That needs matching renames on PqcPrivateKeyParameters, PqcPublicKeyParameters and PqcParameters. Anything that assigns these public fields, probably the key factories, must be updated too, and that still needs a look. In getEncoded I'll rename the local copy to params as well, and the class comment should mention params.getEncoded().

Nothing about behaviour should move. Equality still compares full encodings, so the same key material under a different parameter set is unequal, and attributes still don't count. getAlgorithm still throws ClassCastException if the parameters aren't a PqcParameters. A test should check that two keys differing only in attributes are equal and share a hashCode. It should check that getAlgorithm returns the upper-cased parameter-set name, and that getEncoded produces the same bytes as before the rename.